The Bluetooth printer connection needs to hold up across a dropped link and a full disconnect. If the socket closes and Bluetooth is switched off before the reconnect attempt actually runs, the connection must read as not connected rather than claiming a link. When a later reconnect succeeds, the request handler from the earlier link must stop, so no stale thread keeps serving requests. After disconnect(), asking for the connection again must give one that connects normally. Today none of this is checked, and a printer that silently stays dead or doubles up handlers breaks check-in printing.

The existing test pairs a shadow adapter with a bonded device and gets the connection from PrinterBluetoothConn.getInstance. It then polls isConnected, sleeping 20 ms and idling the main looper, for up to 250 rounds. After that it drives a fake printer on the far end of BluetoothPort's socket and checks status handling. It never covers losing the link, reconnecting, or connecting again after disconnect. I need that polling loop in several places, so I am moving it into a small helper, connects, that returns whether the connection ended up connected.

The hard case is timing. I want Bluetooth off by the time the reconnect work runs, not before connect() is called. If I let the background task run on its own, the result depends on thread scheduling. So I capture the task with ShadowPausedAsyncTask.overrideExecutor into a list. Then I close the port's socket, call connect(), disable the adapter, and run the captured task myself before idling the main looper. That makes the order fixed, and isConnected must then be false. I have to clear the override with null and re-enable the adapter before the next step, or the later connects would queue their work and never run it.

For handler takeover, I read the private hThread field by reflection before reconnecting. After a successful reconnect, I join that old thread with a 5000 ms bound and assert it is no longer alive. If the production code keeps the first handler running, probably because it is never interrupted or its socket read never fails, this is the check that fails. Reflection on a field name is brittle, but there is no public way to see the handler. The connection and handler code in PrinterBluetoothConn probably needs changes too, so that a reconnect ends the old handler and a failed connect leaves the state disconnected. I still need to check that.

Last, after disconnect() I assert the connection reads not connected. I then call getInstance again and expect it to connect, which fixes that disconnect must not leave a dead instance behind. The existing tail of the test still holds: with no bonded devices, connect() leaves it not connected, and the printer socket is closed at the end.